The app now makes some of its requests over https, but the Robolectric test base only routes plain http to the stub server, so those requests cannot reach it. The suites also cannot exercise failure paths that users hit: a screen whose first load fails because the server is down, or a screen the user leaves while its requests are still pending. Both should be testable from any suite, along with running against edited stub data, reading a screen's child picker, and pulling for more than one further page. This matters because these paths currently go unchecked.

Today the base test class builds a fresh AcademyServer from the stub data for each test, starts it on a free port, and sets only http.proxyHost and http.proxyPort. Anything the app sends over https bypasses the stub entirely. The catalogue page URLs now begin with https, and other requests probably do too, so the base has to route the https proxy to the server's TLS port as well. The server presents a self-signed certificate. The JVM must therefore trust the server's keystore. I set javax.net.ssl.trustStore, trustStoreType PKCS12 and the password in a static initializer, because the default trust store is read once, at the first TLS use. Setting it inside a per-test method could come too late. Patching the app's networking to accept any certificate is the other route, but that would change production code just for tests. I want the trust to exist in the tests only.

I pull the proxy setup into one private method that starts the server on port 0 and points both proxies at it. setUp, the data-edit restart and the recovery helpers all go through it. The data-edit restart lives privately in the catalogue test now. The leave and booking tests also need to blank status colours or change course colours, so it moves into the base as a protected method. It reads the data file, lets the caller edit the JSON, writes a temp file, stops the old server and starts a new one.

For a failed first load, I stop the server, open the screen, and wait until a dialog's text starts with "網絡請求失敗". I then sleep briefly, idle the looper, dismiss every shown dialog and bring the same server object back. This relies on AcademyServer starting again after a stop, which still needs a look. The new free ports are picked up because both proxy properties are rewritten.

Leaving before the requests fail is harder. A stopped server refuses connections immediately, so the failure would arrive before the screen is gone. Instead I open a local ServerSocket that accepts and holds connections without ever answering, and point both proxies at it. Then I run the caller's step and wait until at least one connection is held. Next I destroy the controllers in reverse order, close the listening socket and every held socket, sleep, idle, and restore the real server. Closing the listener ends the accept thread through its IOException. The held list is synchronized because that thread adds to it. A test then fails if any callback touches a destroyed screen or shows a dialog on it.

Two smaller helpers come with this. loadMore now advances time before calling autoLoadMore, since a pull right after the previous step probably gets ignored. The booking tests now page twice in a row and rely on this. childPicker taps the title, waits for a dialog holding a NumberPicker, and returns the wheel's displayed values as a string. That lets tests compare the picker contents to an exact list.

The tests should check that the child pickers of my bookings, leave records, my courses and renewable courses list all children after a failed first load. They should check that leaving my bookings mid-refresh closes nothing but the screen. They should also check that rows without a status colour, or with a colour lacking '#', still show.